The basket screen's navigation actions are still exposed as shared resource ID fields in ResourceIds, but the basket flow no longer needs them through this class. The stale mappings should go, so that the shared ID table lists only what is still used.

ResourceIds is a big table of static int fields that alias R.id values. Under the basket actions comment it maps five navigation actions. Two are aliased under different names: actionToOrderBasket points to R.id.actionBasketToCheckout, and actionToPreviousBasket points to R.id.actionBasketToMenu. The other three, add product, update product and change time, use their own names. Since only this file changes, I assume nothing reads these fields any more. Before deleting them, I still need to search the project for all five field names to confirm that. I also want to check that the action IDs in values/basket.xml are not wired only through this class.

I delete the fields and do not just mark them deprecated, because a dead alias invites misuse. The mismatched names like actionToOrderBasket make that worse. The comment line and the orderDetail* fields below it stay as they are. The change passes if the project still compiles and basket navigation still reaches checkout, menu, product editing and time change.